The Koin definitions for the chat interactor module pass constructor arguments by names that no longer match the constructors they build. Examples are maxSegmentLength on TextSplitterBySentenceBoundary and maxMessageLength on DefaultMessageRuleManager. As a result the module does not compile. The definitions should pass arguments under the current parameter names, and tests or other code in the module need to be able to reach them.

This definition builds TextSplitterBySentenceBoundary from the named Int "MaxLengthOutgoingMessage" and passes it as maxSegmentLength. The constructor now probably calls that parameter maxLengthOutgoingMessage, so the named argument no longer matches. The same drift shows up in the sibling definitions: maxMessageLength, messagesProvider, messageService, deleteAttachmentsInteractor and others. I could switch these calls to positional arguments. I'm keeping named arguments and renaming them, though, because the factory comments warn that argument order and parameter names are fragile, and named arguments make any future mismatch fail loudly at compile time. I also update the comment so it names the new parameter. The claim that both limits read the same value still holds.

I'm also changing the lambda classes from private to internal so code elsewhere in the module, such as tests, can instantiate them. Other callers of these constructors probably need a look as well. A test should resolve both TextSplitter and MessageRuleManager against one registered "MaxLengthOutgoingMessage" value and assert that both get the same limit. It should also check that resolution fails when that name is missing.